When loading the game data fails partway through, the input stream is left open, because it is closed only after a fully successful read. Any read error should still release the stream, so that failed loads do not leak the file handle.

Right now loadAll declares the DataInputStream inside the try block, reads every section in file order, and calls in.close() only as the last statement of the try. If any read throws, the catch prints the stack trace and returns, and the stream never gets closed. A comment even says it is closed only on success. To close it from the catch, I have to declare the stream before the try, start it as null, and assign it when openStream returns.

In the catch, after printing the trace, I close it only if it is non-null. That covers the case where openStream itself throws before assigning anything. The close goes in its own small try that ignores IOException, so a second failure does not hide the first. A finally block would also work, but the success path already closes the stream, so closing again in the catch keeps that path as it is. Loading still stops on the first error and leaves later fields as they were. A test should feed a truncated data file and check that the stream ends up closed.